The calculator screens wrap already-formatted currency strings in redundant conversions before putting them in text views. One example is `String.valueOf(formatter.format(...))`. There are similar leftovers, such as needless parentheses and `Double.valueOf(x).doubleValue()`. This noise makes the code harder to read and to maintain. The redundancy should be cleaned up across these screens, and every displayed value must stay exactly the same.

In this activity the education cost and the future value go to `eduCost` and `fvVal`. Each goes through `formatter.format(Math.round(...))` with a `DecimalFormat` built from "#,##,##,###". The result is then wrapped in `String.valueOf`. `DecimalFormat.format` already returns a `String`, so the outer call returns the same string unchanged. It adds nothing but clutter. I'll drop the wrapper and pass the formatter's result straight to `setText`. That happens at four sites here: the initial cost and the three places where `fv(eCost, rate, yearsLeft)` is recomputed. `Math.round` stays. It is what turns the double into a whole number for display, and removing it would change the output.

The same pattern repeats in the sibling calculator screens. Those are `Calc_India`, `CalcSix_Yes_lower`, `CalcSix_No`, `CalcSeven_MaxVal` and `CalcSix_Yes_LargerAmount`, and possibly further screens that still need a look. So I'll do the cleanup everywhere for consistency. While there, I'll remove the redundant parentheses around the `getInt` call and the `mAge - age` subtraction in `CalcSix_No`. I'll also return `fvf` directly instead of boxing and unboxing it through `Double.valueOf(fvf).doubleValue()`. None of this changes behaviour, including rounding and null handling, because `format` never returns null. A test could pin down that a value such as 1234567.4 still displays as "1,234,567" after the edit.